The audio player screen misbehaves around rotation and the player going away. After a rotation it acts on the launch intent's "AutoPlayTrack" request a second time. If the screen is turned while a track's info is being looked up, the info dialog can come back before the playlist does and fail. Once the service disconnects, stopping the screen can leave a binding behind. The title blinker keeps going after the screen is destroyed. An empty track description still gets the "listening to" wording. The screen should survive all of these cleanly and start fresh.

In onCreate I read "AutoPlayTrack" from the launch intent whenever it is non-null. After a configuration change the same intent comes back, so a request meant to be played once fires again. Reading it only when savedInstanceState is null ties it to the first creation. In the asset branch of the track-info lookup I read playlist.folder directly. When the activity is recreated and the dialog is shown again before the playlist has reloaded, playlist is null there. Rather than delaying the dialog, I treat a null playlist like a null folder, which the existing comment already says means using the uri as it is.

In the unbind path I only call unbindService when serviceBound2 is set. After onServiceDisconnected the connection probably still exists while that flag is false and bindPending is still true, so stopping leaves the binding registered. Unbinding when either flag is set, then clearing both, fixes that. onDestroy cancels the tasks but leaves titleBlinker running, so I stop it there too. In the shoutcast lookup, onError is empty. I record the item's uri in lastRejectedHtml there, as the other paths probably do. I still need to check how that field is read. describeTrack always wraps its result in listening_to, and its doc comment says so. I return an empty description unwrapped and update the comment to match.

The test should pin down two things. First, the lookup is started without running it, the state is saved, and the activity is rebuilt from that state. The dialog is shown again by hand, because Robolectric does not restore managed dialogs, and the lifecycle runs through without failing. Second, after a simulated onServiceDisconnected, stop must leave no bound connections, and restart must produce exactly one. The trackInfo helper needs a way to skip running the lookup.